The code refers to the Compose mutable state holder through an opaque type, qp6, in many places. In DispatchLambda, EpgSwipeHandler, PlaybackStateListener and other classes, the state fields, casts and constructor parameters do not say what they are. Readers have to look up qp6 every time to know that these are writable Compose states. These references should use the real Compose type name so the code is readable and consistent. Behaviour must not change.

In DispatchLambda several switch cases cast the captured object to qp6 and call setValue with an EpgSourceEntity, ObjectPair, ForecastView or MatchedChannelInfo. Case 10 reads the held Set through getValue, removes the channel's EPG channel id, and writes the result back. It leaves the set alone when getEpgChannelId returns null. Only getValue and setValue are used, which fits Compose's MutableState. So I can drop the app.core.qp6 import in favour of androidx.compose.runtime.MutableState and retype each cast, including the local in case 10. The cases, their order and the null check stay exactly as they are. I don't want a wrapper or an alias, because those would just add another name to look up.

This has to be done everywhere at once. A class whose constructor or field type changes breaks its callers if they still pass qp6. So EpgSwipeHandler's selectedDay and selectedChannel, the twelve casts in MediaSelectionCoroutine, ChannelSyncLambda's handler fields and PlaybackStateListener's delegates all move to MutableState together. In ChannelSyncLambda, r5a is used only as a read-only supplier, so it becomes State. The remaining qp6 users in other files still need a look. No runtime behaviour should change, so a test only needs to pin down that the dispatch cases still update their state. The clearest check is case 10: it removes an id from the held set when one is present, and it leaves the set the same when the id is null.